The avatar loading in PlanetStarView goes through opaque, single-letter Glide internals: it sets raw fields on a request object and casts results by hand. That makes it unreadable and likely to break when the library changes. It should load the same circle-cropped bitmap at the same size through Glide's public API.

Today the code builds a request with b_2.e(context).b().c(), casts it to g_2, and writes request.S = imageUrl and request.W = true directly. That is the internal model/flag pair that load() sets. It then applies h_2.B(new k_2()), calls L(size, size) and blocks on get(). Reading these names, they map to Glide's asBitmap, RequestOptions.bitmapTransform with a CircleCrop, and submit(width, height). Poking at fields skips whatever load() does and ties the view to private layout. The import block also names these meaningless classes.

I'll replace all of this with Glide.with(context).asBitmap().load(imageUrl) typed as RequestBuilder<Bitmap>. Then I apply bitmapTransform(new CircleCrop()) and call submit(size, size).get(), which removes the casts entirely. I keep the try/catch, so a failed load still leaves bitmap null, and I keep size computed as avatarSize - padding / 2. A test should check that a circle-cropped bitmap of that size comes back, and that null comes back on failure.